The news event constructors guard their required arguments with calls like `Intrinsics.h(...)`, whose meaning is unclear from the name. These should read as plain null-parameter checks, consistent with the rest of the codebase, so that readers can see at a glance what each constructor enforces.

In this file, three constructors (`LoadDataEvent`, `VideoViewClickEvent` and `ArticleClickEvent`) check one parameter each with `Intrinsics.h`. Those parameters are `route`, `carouselTitle` and `newsStory`, and each call passes the parameter's name as a string. The call is a non-null guard on that parameter, but the short name hides that. Neighbouring classes such as `NavigationEffect` and `StoryPromoItem` are moving to `kotlin.jvm.internal.Intrinsics` and its named methods, so I rename these calls to `checkNotNullParameter` and keep the arguments and order as they are.

The behaviour must not change. The same parameters are checked with the same name strings. Other parameters, such as `videoList` and `sectionRoute`, stay unchecked, and I don't add any new guards. This file's import of `Intrinsics` probably also needs to point at the `kotlin.jvm.internal` package, and I still need to check that. A test should pin down that passing null for each guarded parameter still throws with that parameter's name, and that the unchecked parameters still accept null.